The loading-state handling and the suggestion list in the photo search view are private, so neither tests nor the screen hosting the view can drive a loading status into it or reach its suggestion adapter. Both should be reachable from outside the view.

Today `onLoadingStatusChanged` is private. It reacts to each `LoadingStatus`: Loading only shows the spinner, Success also hides the empty-result view, and Error hides the spinner and leaves the other views alone. `SuggestionAdapter` is a private inner class. That means nothing outside `PhotoSearchView` can feed it a status, check those visibility rules, or name the adapter type. The suggestion list and the status handling can only be reached through the view's own internal wiring.

The smallest fix is to drop `private` from both, rather than adding a wrapper method or a test-only hook. Once the adapter is public, its nested `SuggestionViewHolder` is reachable too. The adapter stays `inner`, so outside code still needs a view instance to create it. Callers that hold the view should probably be checked to see whether any now call these members directly. A test should pin the documented rules: after Loading the spinner shows, after Success the empty-result view is hidden, and after Error the spinner hides while the other views keep their visibility.